The home template screen breaks when it is recreated, for example after a rotation or another configuration change. The tabs still show up, but moving to another page of the template pager no longer shows that page's templates. Users who rotate the phone, or return after the system recreated the activity, get an empty page. After recreation, switching pages should load and show templates exactly as it does on a fresh launch.

On a fresh launch, HomeTemplateActivity fills its QMUITabSegment with four tabs. Each page of the ViewPager holds a fragment with a RecyclerView (rv_content) that loads its templates. After recreation the tabs come back, so the tab data is fetched again. The page content is what goes wrong. My guess is that the fragment manager restores the old page fragments while the activity builds a fresh set of its own. The pager adapter then hands out instances that were never wired to the new activity, so selecting a page does not trigger the load. I still need to confirm exactly where the restored and newly built fragments diverge before I pick the fix. The fix should make the pager use one consistent set of fragments. Simply blocking state restoration would hide the symptom and lose saved state.

The test builds the activity with a Robolectric ActivityController and waits for four tabs. It then calls recreate() and waits for four tabs on the new instance. Next it selects page 1 through the ViewPager and waits until that page's grid adapter has items. I use page 1 because the first page might already render without ever going through the switch path. The test tears the controller down through pause, stop and destroy so the activity does not leak into other tests.